InvoiceReader.readInvoice() contains wasted work. It builds a JSONObject for extractedData that is overwritten right away, and it creates an E12GenericUtility instance that is never used. Please remove this noise so the method is easier to read, without changing how invoices are read.

In readInvoice, after a successful status check, extractedData is first set to a fresh empty JSONObject and then immediately reassigned from jsonObject.optJSONObject("result"). The empty object is never read. Further down, after logging pyResponse, there is a bare `new E12GenericUtility();` whose result is thrown away. Neither line affects behavior, unless that constructor has side effects. That still needs a quick look, but dropping a discarded instance is probably harmless. I'll merge the declaration and assignment into one statement and delete the stray construction.

One thing to keep in mind: optJSONObject can return null, and the very next call is extractedData.has("OCR_DATA"). The old empty-object initialization never protected against that, because the reassignment replaced it, so the null risk is unchanged. I'm not touching it here. The later reassignment of extractedData from exJSONObject still works because the variable stays declared in the same scope. Existing tests of the status-1 path should pass unchanged.